The comment and menu callback classes declare their function interfaces and callback fields with unclear short names such as functions.Function0, z5.c_2 and z5.a_2. These should use the standard Kotlin function types, so the code reads clearly and the types line up with the rest of the project.

CommentIdAction implements functions.Function0 and stores its onClick as z5.c_2. It passes the comment's id, which may be null, to that callback, and both modes do the same thing. It is unclear what those names refer to. CommentCard builds one instance for expanding replies and one for liking, then casts each to z5.a_2 before handing it to s2.k. The names don't say what the types are, and they probably won't line up cleanly once the callers move to kotlin.jvm.functions. So CommentIdAction should implement Function0<Object>, and onClick plus the constructor parameter should be typed as Function1.

Fixing only this class won't work on its own. CommentCard's fields and casts, ContentRecomposer's slot, and the UriUtils entry points (AppListItem, TagChip, FooterButton, detailDialog, appEntry) have to switch to the same types at the same time, or the casts and assignments won't line up. Other usages of z5.c_2 and z5.a_2 still need a look. A test should check that invoking a CommentIdAction in either mode passes the comment's id, including null, to the callback.